Several helpers carry a stray "2" suffix for no reason: the network check in Utils, the driver-details getter in KeyChainManager, and the private URL query helper in ApiServiceUtils. These names are confusing. Rename them to the plain names and update every caller, without changing behaviour.

Today ApiServiceUtils builds request URLs through a private addQueryToUrl2, which appends each key and its URL-encoded value as a path segment and leaves the URL alone when the parameters are null or empty. It also gates thread startup on Utils.isNetworkConnected2, the same check the fragments, CustomerInfoCard and NetworkConnectivityManager call. The suffix suggests a second variant, but nothing here distinguishes it. Renaming is clearer than keeping the "2" names as aliases beside new ones, which would leave two names for one thing.

The rename is purely mechanical. The showAlert argument, the false return when offline and the query-building logic all stay as they are. Every call site has to change in the same pass, or the build breaks. That includes the Javadoc mentioning isNetworkConnected2 in CustomerInfoCard and the KeyChainManager.getDriverDetails2 callers in HomeFragment and RewardsFragment. I should also check that no other isNetworkConnected or getDriverDetails overload with the same signature already exists and would clash.

A compile across the project is the main check. An existing test of buildUrlWithQuery output, if there is one, should still pass unchanged.